On the change password screen, the error label never gets its configured style. The info-label style is applied to the explanation text twice, so the error text keeps the default look apart from its error colour. The screen's content container style also seems not to be picked up, because its key does not follow the type-prefixed form the other keys use. The fragment also needs to keep building against the shared fragment base, which now exposes the first-shown state as a property.

In the view setup, after loginErrorText is looked up, StyleHelper.applyLabelStyle is called again on loginExplanationText with the STYLE_INFO_LABEL content style. That is clearly a copy-paste slip. The explanation label is styled twice and the error label is never styled, so only setTextColor with the screen's errorColor touches it. The fix is to pass loginErrorText to that second call. I'm keeping the same STYLE_INFO_LABEL key because no separate error-label key exists in the companion constants, and the colour override still comes after it, so the error colour wins. In the same companion, STYLE_CONTENT is the bare "content". Its neighbours carry a type prefix: "label:info_label" and "imageview:logo". So it should probably be "view:content" to match how the screen style config names its entries. I still need to check the style JSON and any other screen that reads a "content" key, to confirm the prefixed form is what the lookup expects. STYLE_LOADING stays "loading", and I'm leaving it as it is.

The shared fragment base is moving isFirstShown and similar accessors to Kotlin properties, as LoginFragment is changing too. So onCreateAnimation here has to read isFirstShown without parentheses. The popup slide logic itself stays as it is. A test should check that the error text view gets the info-label style plus the error colour, and that the content style lookup resolves under the new key.